The polls screen for another user's answers works with JSON types whose names (cej, cem, ceo, cep) and single-letter methods (a, b, c, d, e, i) say nothing about what they are. Reading or changing the screen means guessing that one is an array and another an object, and what a() or d() returns. Neighbouring screens are moving to the standard Gson and library types, and this screen should use the same readable types and calls. Its behaviour must stay exactly as it is: same requests, same end-of-list marker, same match score and done-button rules.

Today UserTopicPollsActivity handles every server reply through four imported types with unclear names. From how they are used, cem is the raw response element whose i() yields an object, ceo is an object where d(name) fetches a member and e(name) fetches an array, cej is an array with a() as its size, b(n) as indexed access and a(x) as append, and cep is a parser whose a(text) parses a string. On the members themselves, c() reads a string and e() reads a float. Every callback on the screen — getUser, getTopic, reportPageClosed, both getPolls overloads, getMatchStatus and getTopicMatchScore — is typed on cem, and the adapter is seeded with a new empty cej.

The problem is readability. These names hide well-known Gson types, so anyone touching the paging or score logic has to reverse-map each call. Other screens, such as PollsToImproveMatchActivity and UserProfileActivity, are switching to com.google.gson types, so this screen should match them rather than keep a private vocabulary.

I map the names directly: cem to JsonElement, ceo to JsonObject, cej to JsonArray, cep to JsonParser. The calls become getAsJsonObject, get, getAsJsonArray, size, get(index), add, parse, getAsString and getAsFloat. I keep this a pure renaming. I am not restructuring the callbacks or switching to typed response models, even though the repeated body/users[0] pattern invites it. Mixing a refactor into a type swap would make any behaviour change hard to spot. For the same reason I also leave the stale comments that mention polls.a() untouched for now; they are harmless but slightly misleading and can be cleaned up separately.

The edge cases are the places where semantics could drift. The end-of-list logic appends an IMPROVE_POLLS_END object only when the page is empty and pollsEnded is false, and any non-empty page resets the flag. With size() and add() that reads the same. In getTopicMatchScore the guard "topics != null && topics.size() > 0" depends on getAsJsonArray returning null for a missing key, which I believe Gson does; that is worth confirming. Percentages are still truncated with an int cast after multiplying by 100. The done button still appears only when percentage_match fully matches "PASS" via String.matches. In the else branch, body.get("error").getAsString() will throw if "error" is absent. I should check whether that matches the old d("error").c() behaviour rather than assume it does.

Elsewhere, the service interface methods (getUser, getTopic, getPolls, getMatchStatus, getTopicMatchScore, reportPageClosed) must be declared with Callback<JsonElement>. PollsAdapter must accept a JsonArray in its constructor. ApiClient.checkStatusPass must take a JsonElement. All of these probably change alongside this screen, but each still needs a look so the build lines up. The Retrofit converter must also produce Gson JsonElement for these callbacks.

A test should pin down the paging behaviour. An empty first page yields exactly one IMPROVE_POLLS_END entry and sets pollsEnded. A second empty page adds nothing more. A non-empty page clears the flag. The score tests should check that 0.42 renders as "42%" and 0.999 as "99%", that only "PASS" shows the done button, and that a missing or empty topics array leaves the score text unchanged.